The default-password warning presenter no longer lines up with the current camera-service and dialog APIs, so it will not build alongside the other screens being brought up to date. It still reads the camera and its features from the combined result through outdated accessors, and it calls the alert-dialog helper in a form that does not fit the arguments it passes. The presenter should compile against today's API and keep its behaviour. A camera whose features contain "PWD" and whose warning is still enabled gets the warning dialog, and no other camera does.

The presenter takes each combined camera-and-features result and keeps only cameras whose feature string contains "PWD" (a case-sensitive substring test, since ignoreCase is false) and for which localPreferenceManager.shouldShowPasswordWarning still returns true. For those it shows a dialog with positive and negative click handlers. Right now it reaches into the result with getDiscoveredCameraCopy and getCamerasFeaturesCopy. Those accessors probably do not match what CameraAndFeaturesResult exposes today. Other callers such as the stream URI mapper are moving to getDiscoveredCamera and getCamerasFeatures, so this file should use the same two accessors.

The dialog call passes trailing nulls and a bitmask, and the comment says 608 marks the optional arguments left at their defaults. That shape belongs to the synthetic showAlertDialog$default entry point, not to the plain showAlertDialog. I am calling the $default variant so the mask is read as intended and the omitted options take their defaults. I could spell out every argument and call the plain form instead, but that would risk changing the defaults. The two local handler classes extend Lambda as a raw type. I am giving them Lambda<Unit> to match their Function1<Dialog, Unit> return type, the same way EmptyStateObserver is being typed elsewhere. Nothing else about their arity or bodies changes.

The filtering logic, the message resource choice and the handlers' effects stay the same, so this is a pure API alignment. I still need to check that the argument order after the negative label still fits the $default signature. A test should confirm three cases. A camera whose features include "PWD" with the preference enabled leads to the warning. The same camera with the preference disabled does not. A camera whose features lack "PWD", including a lowercase "pwd", does not either.